The picker's scroll-to-index code reads the current index by casting `picker.scrollPosition.indexState` to the concrete `ParcelableSnapshotMutableIntState` class. It should depend only on the general mutable int state type, so it keeps working with any state implementation behind that field.

Today the lambda in `DispatchLambda2` turns a drag delta into steps by dividing by `picker.getItemSize()`, with a guard so a zero size gives 0. It rounds the result, adds the index read from `indexState`, clamps the sum with `coerceIndex`, and writes it to `selectedIndex`. That read casts to `ParcelableSnapshotMutableIntState`. Any holder of a different concrete type would fail at that cast, even though the code only needs to read an int. Other sites, such as the pager's page provider, the favicon coroutine and the size animation specs, are moving to `MutableIntState` in the same way, so this one should match.

I am changing only the import and the cast target. The arithmetic, the zero-size guard and the clamping stay the same. I still need to check that `MutableIntState` has the `i()` accessor called here; other sites call `i()` on it, so it probably does. A test should check that a picker whose index state is a non-parcelable int state still gives the clamped index from delta divided by item size, and gives an unchanged index when the item size is zero.